When a mixed-type batch upload is cancelled and then resumed from the start, it reports itself finished without uploading anything. The cancel state survives the resume, so the chain goes straight to the finish callback. The multi-file uploader already handles cancel-then-resume correctly. The mixed uploader should behave the same way: after a resume, every file in the batch is uploaded again and the listener hears a real finish. The existing test should also cover both uploaders.

In MixUploader, resumeUpload resets uploadIndex to 0 and calls upload() when resumeFromStart is true. It never touches isCancel. Its own doc comment says this: after cancelUpload, the chain goes straight to onUploadFinish. So with the mixed uploader, a user's cancel-then-resume reports success while no new rows reach the server. The fix is to clear isCancel at the top of resumeUpload, before the branch, so both the from-start and continue-from-uploadIndex paths lift an earlier cancel.

One alternative is to clear the flag inside upload(). That would change the meaning of a fresh upload() call, so I would rather keep the reset in resume, where the intent is explicit. The doc comment has to change too, so it no longer describes the old behaviour. I should check that the false path also behaves once the flag is cleared, and that a cancel arriving in the middle of a request is still honoured after a resume.

For the test, I'll turn the existing cancelled-batch test into a loop over both builders. MixUploaderBuilder gets per-file JPG types and the same signature URL twice. For each uploader, the test should pin three things: onUploadFinish fires rather than an error, the second body reports width 8, and the uploads table grows by exactly two.